This suspendable task class, which bundles several satellite-client jobs, is written against types whose names are unclear: the function interface it implements, the completion object its constructors take, the "no result" value its cases return, and the type of the client's executor. Readers cannot tell what contract the class meets or what it hands back. I want it expressed in the standard Kotlin coroutine and Guava executor types that the rest of the codebase is moving to, so it reads plainly and stays type-compatible with its neighbours. Behaviour must not change.

Today the class extends nkn and implements nlh. Every constructor takes a completion typed njv and passes it to super(1, completion). The cases that finish normally return nic.a. The registration paths read the client's clientExecutor into a local typed kwh before handing it to SatelliteManagerWrapper. The invoke method switches on caseId, casts its argument to njv, builds a fresh SignalStrengthUpdate with the matching constructor, and calls b(nic.a). From the arity-one super call, the completion parameter and the invoke shape, these are most likely a one-argument function, a continuation, the unit value and a listening executor. The names just don't say so.

The need is readability and consistency. Neighbouring code is switching to ListeningExecutorService wherever kwh appeared. ParisRecordRepository's executor field, the executor cast in ComponentFactory3 for SettingsViewModel and PerfStatsService all make that move. If SequentialSatelliteManagerClient.clientExecutor changes the same way, and it probably does, the local kwh here stops compiling. So this class has to change either way, and it makes sense to replace the other unclear types while I am in it. I will use Function1, Continuation and Unit.INSTANCE, plus the matching imports.

I am deliberately leaving the nkn base class alone. Renaming it or rewriting this class as real Kotlin suspend lambdas would be a much larger change and would risk the dispatch logic. The caseId switch, the firstArg/secondArg swap for cases 4 to 6, and the byte[] marker constructors should all keep their current form. The job is a type-level substitution, not a redesign. The comments about which constructor stores what in which field still hold, so they stay.

The edge cases are about identity and signatures. Unit.INSTANCE has to be the very value nic.a was, because the coroutine machinery and any callers may compare returns against it. If nic.a were anything else, the cases that now return it would change meaning, so I need to confirm that equivalence. Every case that currently returns null must keep returning null, since null and the unit value mean different things to a suspended caller. Implementing Function1 requires invoke(Object) returning Object, which the existing switch already has. The nkn constructor must accept a Continuation. If nkn still declares its parameter as njv, that needs a look and probably changes at the same time. Passing a ListeningExecutorService to registerForNtnSignalStrengthChanged and to the communication-allowed registration is fine because it is an Executor. DispatchRunnable6 and pointingInfoUpdater.sequentialExecutor are untouched.

Other things to check: any caller that casts a SignalStrengthUpdate to nlh, or builds one with an njv completion, must switch types too. The clientExecutor field on SequentialSatelliteManagerClient must actually become ListeningExecutorService. The same sweep replaces ImmutableIntSet with ImmutableSet in DuplicateEventFilter, ServiceStateDuplicateFilter and CbrsTaskRunnable, so I should keep the imports tidy there as well.

A test should pin down that behaviour is unchanged. For each caseId, invoke with a continuation should build a new instance of the same case and delegate to b. Case 0 should still return Unit.INSTANCE after passing the access configuration down. Cases 2, 3, 4, 6 and the default should still return null. Registering the signal-strength listener should call the manager once, using the client's executor, and set signalStrengthCallback only after registration returns. A nonzero status from the communication-allowed registration should leave both the registrar and the callback unset, so a later call retries.